In the home screen's event handler that updates goods after a change event, a single goods item with no code makes the whole update loop fail, so later matching items are never refreshed. When that happens, or anything else goes wrong, the error is silently swallowed and leaves no trace. Items without a code should just be skipped, and failures should be logged.

In `onEventMainThread`, the loop over `goodsAdapter.getData()` calls `getCode().equals(changed.getCode())` on each adapter item. If any item's code is null, this throws a NullPointerException. The catch block aborts the whole loop, so every later item with the changed code stays stale. The catch is also a no-op: it builds a `StringBuilder` and throws it away, so nobody ever sees the failure. I'll flip the comparison to `changed.getCode().equals(item.getCode())`. A null code on an adapter item then simply does not match, and the rest of the list is still processed.

A null event goods, a null event code or a null bundle still throws and lands in the catch. That seems right, since there is nothing sensible to update then. I could use `Objects.equals`, but it would treat two nulls as a match and update items by accident. In the catch I'll use `Log.w` with the exception attached, which needs the `android.util.Log` import. A test should check that an item with a null code placed before a matching item no longer stops the matching item from being updated.